The preference-loading code in WcmUserQuery reads its string-array fields through doubled casts such as (String[])(String[])remove("properties"). The same doubled array casts, and single casts on values that are already typed, appear in several other classes. They add noise, hide what each line does, and set off redundant-cast warnings. The aim is to read each field with a single cast, or none where the type is already known, so loading behaves exactly as before.

In WcmUserQuery the loading code pulls each stored value out with remove(...) and assigns it to a field. For properties, propertiesTypes, propertiesOpers, propertiesHasCVL, propertiesHasMarkingList, propertiesMultiValue, propertiesAndValues and propertiesUsesLongColumn, the value is cast to String[] twice in a row. The second cast adds nothing, because the first has already fixed the type, and the extra brackets make the lines harder to scan. The plan is one cast per field. I keep that cast because remove presumably returns a general Object. Behavior does not change: a stored value that is not a String array still throws ClassCastException, and a null still passes through as null. The existing comment states the ClassCastException part of that, so it stays. The discarded keys propertiesLabels and propertiesHasBoolean stay as plain remove calls.

The same pattern turns up in PrefMultiHomePages, OutlookProfile, PrefPortalPage, PrefGroupPages, PrefPortalPlace and WcmAuthorPageLink, and I clean those in the same pass. Other places cast values that are already typed: array clone() results, request.getParameter, and probably decodeLabel and getFolderName. There I drop the cast entirely, and I should confirm each declared return type first. This is purely cosmetic, so no new tests are needed. Existing load tests should still show arrays loading unchanged, null where a key is absent, and a ClassCastException when a key holds a non-array.